The ad event reporter reads the download status through a downloader constants class whose name, `c`, says nothing about its purpose. The status check in the download-state logic should go through the clearly named `DownloadStatus` class, so the code is easier to read and maintain.

In the branch that sets `state.isProgressShown` and the text colours, the reporter decides whether a download is in progress with `c.isDownloading(downloadStatus)` or `downloadStatus == -2`. The `c` import from the downloader's constants package gives a reader no hint of what it holds. The same helper is being exposed as `DownloadStatus` in that package, so I switch the import and the call site to use it. I leave the logic alone: the `-2` check stays as a raw literal, and both sides of the `||` work as before.

For this to compile, `DownloadStatus` must exist in `com.ss.android.socialbase.downloader.constants` with a static `isDownloading(int)` that behaves like the old method. Other callers of `c` probably need the same rename, and I need to check them. A test should confirm that statuses which counted as downloading before still show progress and use `R.color.ajk`.